When I pick several bills in the ledger detail screen to confirm they are paid back, the 金额合计 total sometimes shows a long, wrong-looking number. Two bills of 1286.40 and 358.20 should total ￥1644.6, but the sum comes out as a binary floating-point artefact like 1644.6000000000001. The total must be the exact decimal sum of the selected bills' prices, shown in the usual trimmed form. Bills without a price should still be left out. A salesperson confirms real money against this figure, so it has to be right to the cent.

Today `LedgerDetailViewModel.getTotalPrice()` converts each selected account's price string to a Double with `toDouble()`. It skips the ones with no price, sums the Doubles, turns the result into a string and passes that to `MathUtils.subZeroAndDot`. Doubles cannot hold most cent amounts exactly. 1286.40 plus 358.20 adds to 1644.6000000000001, and trimming trailing zeros cannot fix a stray digit at the end. The old comment used 12.5 and 3.0 as its example. Those values happen to be exact in binary, which is probably why nobody noticed.

The fix is to add the prices as decimals. I'll map each price through `MathUtils.toBigDecimal`, still dropping nulls with `mapNotNull` so price-less accounts stay skipped. Then I sum with `sumOf { it }` and hand the BigDecimal to `subZeroAndDot`. I still need to confirm that `subZeroAndDot` accepts a BigDecimal. I also need to confirm that `toBigDecimal` returns null for a missing or blank price rather than throwing. Rounding the Double sum to two places would hide this particular case, but it is a patch over the wrong arithmetic. The list screen apparently already shows ￥1644.6 for the same customer, so the totals should use the same decimal path. I'll update the comment to describe the decimal behaviour using the real figures.

Edge cases to watch: an empty selection should still give zero, formatted as it was before. Prices like "1286.40" and "358.20" produce "1644.60" before formatting, and `subZeroAndDot` should reduce that to "1644.6". Malformed price strings depend on how `toBigDecimal` treats them, which I should check.

In the activity test, the stub orders for customer C100 currently use 1200.00 and 800.00. Those add cleanly even as Doubles, so they can't catch this bug. I'll switch them to 1286.40 and 358.20 and adjust the list assertion to ￥1644.6. After clicking 确认已回款 with both bills picked, the test should assert a node with text ￥1644.6 that has a sibling 金额合计：. That ties the check to the total label and not to the list row that shows the same amount.